Office screens such as the freezing-reason activity build their Dagger injection through the generated app-level component, together with a per-page PageModule and the injection of OfficePresenter. The page-level wiring belongs in a dedicated page component. The goal is for these screens to get their presenter from that page-scoped graph, so that app-level and page-level dependencies stay separate and the code compiles consistently.

Right now setupActivityComponent in FreezingReasonActivity calls DaggerAppComponent.builder(), passes appComponent(appComponent) and pageModule(new PageModule(this)), then builds and injects. A component that takes another AppComponent as its dependency and also hosts the page module is really a page-scoped component. The app component is probably meant to expose only shared, application-wide bindings, and it should not carry each activity's inject method. The fix is to build this through the generated DaggerPageComponent instead. I keep the same builder calls, appComponent and pageModule, so PageModule and the view passed into it stay as they are.

The same swap has to happen everywhere this pattern appears. That includes InputPhoneActivity, AttendanceDateActivity, ModifyPasswordActivity and the fragments that call injectComponent, and the import has to follow. The page component probably needs an inject method for each of these classes, so I still need to check its definition. The check that matters is a clean build and each screen getting a non-null OfficePresenter at runtime.